Saving and loading progress fail in ways nobody can see. If storing the save data goes wrong, saveProgress can still report success even though nothing was written. When a load or save fails, the save record store is also left open. A failed save should be reported as a failure, and a failed load or save should close the store so the next attempt starts clean.

Right now writeRecord catches every exception from getNumRecords, addRecord and setRecord and throws it away. saveProgress therefore goes on and returns true even when the write failed, which its own doc comment admits. Both loadProgress and saveProgress call openSaveStore first. Their catch blocks just return false, so any failure leaves the store open. That includes the common case of loadProgress finding no saved record. The next call then opens it again without ever closing it. I want failures to surface and to release the store.

I'll make writeRecord rethrow instead of swallowing, declaring it throws Exception, so saveProgress's existing catch handles it. I could drop the inner try in writeRecord entirely, but rethrowing keeps the change small and the behavior the same. In both catch blocks I'll close the store through a small helper that ignores errors from closeRecordStore. A close that fails inside an error path shouldn't turn into a second exception. The doc comments on both methods need to match.

Tests should check two things. A load with no record should return false and leave the store closed. A save whose write throws should return false rather than true.